The tab customization screen is still built on its own older helpers: its own screen wrapper, confirm dialog and text bundle, toolbar button and tab model. The group, account, general preference and prefix-exclude screens are moving to one shared set of settings components, and this screen should move too so they all look and behave alike. Two behaviors also need fixing. Tapping a tab only selects it; it should also open that tab's icon chooser. Leaving the screen should save the tab edits, so the user's changes to order and icons are not lost.

Right now TabEditScreen wraps its content in BaseScreen and reads the activity state through activityViewModel.state. The icon prompt uses ConfirmDialog with a DialogTexts holding title, message, positiveBtn and neutralBtn. The reset toolbar entry is a ToolbarMenuButton with onClickListener. Rows are TabData. Dragging calls viewModel.moveItem. On ON_PAUSE the lifecycle observer calls viewModel.setRefreshing, and on ON_RESUME it sets the title and toolbar buttons on the shared activity view model. The row click listener calls selectItemAt(index) and ignores its data argument, so a tap selects the row and nothing else.

The other settings screens are switching to the same building blocks: SettingScaffold, dialog.ConfirmDialog with ConfirmDialogState, toolbar.ToolbarMenuButton with text and onClick, and getState() on SettingActivityViewModel. If this screen stays on the old ones, it is the one place with its own scaffold and dialog contract. I follow the same pattern the siblings use. I swap the imports, call activityViewModel.getState().collectAsState(), and change readSettingsState to take SettingActivityViewModel.PreferenceActivityViewState. The dialog texts map across field by field: message becomes text, positiveBtn becomes confirmButton, neutralBtn becomes neutralButton. The three callbacks keep their order. The first still closes the dialog before showGalleryWithPermissionCheck, and the second still calls clearPictureAndSave.

I could have written a small adapter so the old helpers delegate to the new ones. That would keep the old names alive. Moving every screen onto one contract is cleaner.

On behavior, a tap should lead straight to the icon choice. I keep selectItemAt(index) and then call openPictureDialogFor on viewModel.state.value.data.data[index]. That reads the tab from the current state rather than from the data the row was composed with, which matches the existing comment that selection goes by the captured index. One edge case needs a look: if the list changes between composition and the tap, so that the index is stale or out of range, the read could pick the wrong tab or fail. Rows recompose after moves, so this is probably fine, but I want to confirm it. For pause, I replace setRefreshing with saveTabs. The intent is that leaving the screen writes the order and icon edits. What setRefreshing actually did still needs checking so nothing it handled gets dropped. Dragging now calls swapOrder(from.index, to.index), and the name should match what the operation really does. The reorder state is still created only after loading finishes.

Other code has to change alongside this. TabEditViewModel needs swapOrder, saveTabs and openPictureDialogFor. The tab model becomes TabItem, and onClick and onChange in TabItemListener take it. The state shape exposes the tab list as data.data. Callers of the old BaseScreen, DialogTexts and ToolbarMenuButton parameter names elsewhere probably need the same update. The old helpers can go once nothing uses them.

Tests should pin down four things. Tapping row N selects N and opens the picture dialog for the N-th tab in the current state. ON_PAUSE triggers saveTabs. ON_RESUME sets the customize title and a single reset menu entry whose onClick calls reset. A drag passes the from and to indices to swapOrder. I also want a check that the dialog's first action closes the dialog before the gallery flow starts.